ProviderKind, the per-index provider the settings JSON code uses, still depends on library classes and members with unclear, unreadable names (m_2, l.u.b.a, n_2.a_4 and so on). It should be written against the ordinary Kotlin stdlib and kotlinx.serialization public API, and be callable as a plain no-argument function through invoke(). Each index should still yield the JsonElement-family descriptor it stands for, so the JSON and settings code keeps working.

Today ProviderKind extends m_2, implements l.u.b.a, and its c() switches on index. Indexes 0 to 4 return static fields of several holder classes (n_2.a_4, l_2.a, j_2.a_4, m.b.o.m_2.a_4, m.b.o.b.a_4), and any other index reaches throw null. Neighbouring settings code is moving to real names: JsonConfig becomes a Lambda implementing Function1 over JsonBuilder, and PreferencesStore uses the DataStore delegate. ProviderKind has to follow, or it stays tied to names nothing else resolves against.

I'll make it extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). For the values, I won't reach for the serialization library's internal descriptor singletons, since those aren't public API. Instead I'll go through the public serializers: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer each expose getDescriptor(). Index 2 gets JsonElementSerializer's descriptor and then getElementDescriptor(2), which I take to be the holder that slot returned before. That mapping is an inference and is worth checking against the element order. The order of the indexes, the unchecked constructor, the super(0) call and the default branch all stay as they are. The doc comments that mention c() need to say invoke() instead.

A test should check that invoke() on each of the five indexes returns the same descriptor object as the matching serializer's getDescriptor(). For index 2 the expected value is the element-2 descriptor of JsonElementSerializer. The test should also confirm that the shared instances such as zero and one return the values for their own index.